The push-authentication code in the internal package passes an incoming push request around as a `PushAuthRequest`. Other parts of the flow already work with the shared transaction entity from the model package. The push-with-PIN helpers also still take the old `MobileAuthenticator.Callback` instead of `Callback2`. This split forces conversions and keeps two parallel request and callback shapes alive. The push interactors, authenticators and their helper consumers should all accept the same transaction entity and the same `Callback2` contract. Behaviour stays as it is.

Today `MobileAuthWithPushInteractor` implements `MobileAuthenticator`, and its `authenticate` takes a `PushAuthRequest` plus a `Callback2`. `confirmAuthentication` and `notifyDenied` also take a `PushAuthRequest`. Each only reads `getToken()`, `getUserProfile()` and `getTransactionId()` from it before calling `repository.registerProfile` with an `AuthenticationResult`. That means the interactor needs nothing specific to `PushAuthRequest`. The `Transaction` entity in `internal.model.entity` probably exposes those same accessors, and the change relies on that. I still need to confirm it, because a missing getter would only show up at compile time.

The `authenticate` override has to match the interface signature. So `MobileAuthenticator` itself, and every implementer, moves together: here, `PushCustomAuthenticator`, and whatever `PushMobileAuthenticator` declares. I won't keep an overload taking the old type. Two entry points would keep the duplication alive and leave callers free to pick either type. The helper classes that carry the request (`AuthWithPushPinErrorConsumer2`, `PushPinFilterFunction`) switch their field and constructor type. The PIN helpers that still take `MobileAuthenticator.Callback` (`FinishAuthenticationAction`, `AuthWithPushPinFailureConsumer`, `AuthWithPushPinErrorConsumer2`) move to `Callback2`. Their call sites already hold `Callback2` objects. The now-unused import of `PushAuthRequest` goes away in each file that imported it.

The behaviour of this file stays the same. The handler is still looked up on each `authenticate` call. `notifyDenied` still sends a `false` result with `onErrorComplete()`, so it reports nothing to any callback. Whoever builds the request from an incoming push must now produce a `Transaction`, and I still need to check those call sites. A test should confirm that `notifyDenied` and `confirmAuthentication` pass the transaction's token, user profile and transaction id to `registerProfile` unchanged, with the accept/deny flag set as before.